In the tire selection flow, changing a selection while an earlier request is still loading is silently ignored, so the lists do not match what the user picked. Resetting also leaves an in-flight request running, whose stale response can arrive afterwards. A newer selection should win over a pending request, reset should drop pending work, and a refetch should not carry selections whose option list is no longer loaded.

Today one isLoading flag guards both loadBaseData and loadSelectData, and each returns early when the flag is set. A user who changes a selection while a base or earlier selection request is running gets nothing: the call is dropped, not queued. reset() clears the selection fields but leaves the request queue alone, so a response started before the reset can still land and fill state the user just cleared. The base request is also added to the queue without a tag, so nothing can target it for cancellation.

I'll tag the base request with TAG and have reset() cancel everything under that tag and clear isLoading, when the weak reference still holds the activity. loadSelectData loses its isLoading early return, so the most recent selection always goes out; the base load keeps its guard and still drops calls, and I'll update its comment to match. Queuing calls instead would mean sending requests for selections the user has already moved past. I still need to check that the selection request carries the same tag and that loadSelectData cancels the pending request before sending, otherwise two responses could race and the older one could win.

Before the two selection paths call loadSelectData, I'll clear any of selectBrand, selectCategoty, selectFigure or selectRim whose list (brand, category, figure, rim) is null, so the refetch carries no choice from a list that is not loaded. Tests should check that a second selection during a load sends a request, that reset while loading leaves isLoading false with no stale update afterwards, and that a selection with a null list is cleared.